The generated deserializer for the trending-entities model calls `Maps.b()` and `Sets.a()`. From those names alone nobody can tell what collection comes back. Sibling deserializers use other single-letter names for what is likely the same job. The helpers are moving to descriptive factory names. This class should use the readable names so it compiles against the renamed helpers and reads clearly.

Right now `getFieldMap()` builds its field map with `Maps.b()`. It fills that map with the "edges" entry plus the other field lookups and wraps it in an unmodifiable map. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges `FbJsonDeserializer.getJsonFields()` when that result isn't null. Sibling deserializers call `Maps.c()` or `Maps.a()` for what looks like the same job, so the single-letter names say nothing about which map each one returns. Switching to `Maps.newHashMap()` and `Sets.newHashSet()` fixes the readability. It also keeps every deserializer on one spelling.

I'm only swapping the factory calls. The field lookups, the unmodifiable wrap and the null check on the base set stay as they are. I'm assuming `b()` and `a()` return plain mutable hash collections, and that still needs a look before I swap them. The other generated deserializers need the same swap in this pass. A test should check that `getFieldMap()` still contains "edges". It should also check that `getJsonFields()` returns a fresh, mutable set on each call.